The phone registration screen configures its action bar through calls with unclear short names (y1(), y(0), u(null), x(true), E(...), I(...)), so nobody can tell at a glance what the toolbar will show. These calls should use the readable support action bar API, matching the other registration and login screens, and the toolbar behaviour should stay exactly as it is.

After ActivityBaseStuff.setupToolbar(this), RegisterScreenWizardPhone branches on launchMode. When launchMode is 1, it calls y1().y(0) and y1().u(null). Otherwise it calls x(true), E(android.R.color.transparent) and I(ResourceIds4.destroy_account). From the sibling screens I can map these one to one: y1 is getSupportActionBar, x is setDisplayHomeAsUpEnabled, E is setIcon, and I is setTitle with a string resource id. By the same reading, y(0) is setDisplayOptions(0) and u(null) is setTitle with a CharSequence.

The only tricky part is the null title. A bare null passed to setTitle is not ambiguous between the overloads, since it cannot go to the int overload, but I cast it to CharSequence anyway. The branch structure and every argument stay the same. I am doing this together with the Account, Me, ConfirmPhone and ShortLoginScreen activities so that y1() and i1() disappear everywhere. A quick check that launchMode 1 shows no title or up button, while the other mode shows the destroy_account title with the up arrow, should confirm nothing changed.